The nutrition input field no longer builds against the current shared UI components. The shimmer placeholder and button-size API it calls have been renamed. The field needs to compile again with the same behaviour: a shimmer while loading and a large "Add" ghost button.

NutritionInputField shows the text field wrapped in ShimmerEffect.shimmerBox with showShimmer = isLoading and a large shape. When the field is hidden, it shows an IVCGhostButton sized with IVCButton.ButtonSize.Large. The shared components now expose ShimmerBox with an enabled parameter, and the button sizes are named like LargeButtonSize. Sibling code such as the edit-nutrients screen is moving to IVCButton.ButtonSize.LargeButtonSize as well, so this file has to follow. The fix is a rename only. I keep the same shape, the same loading flag and the same enable/isLoading arguments to the button, so nothing changes at runtime.

I could add compatibility aliases in the shared module instead. That would leave two names for one thing, so I would rather update the call sites. Other callers of shimmerBox or ButtonSize.Large probably need the same edit. A compile plus a quick UI check should cover it: the shimmer appears while isLoading is true, and the Add button keeps its large size and disabled state.